The activity that shows a user's fan cams is hard to read in several places because of naming quirks. The adapter field is called mAdapterView even though it holds an adapter, not a view. A method parameter carries the "m" member prefix although it is a local. The Retrofit callback parameters are named call2 and response2, as if they needed to dodge some other name. A couple of spots build a value in two steps only to return it right away. The same naming pattern appears in the sibling list activities. I'd like this cleaned up so the code reads consistently, with no change in behaviour.

Right now the activity holds its list adapter in mAdapterView, and it sets that field where it builds the SFUserFanCamAdapter from mFanCamItems and hands it to mListView. isFanCamHearted takes a parameter named mFanCamId, stores the data manager's answer in a local called liked, then returns it. The intent-extra path makes a GsonBuilder, then a Gson, and then parses EXTRA_FAN_CAM_ART into an SFUserFanCam. Inside the enqueued Callback, onResponse takes call2 and response2 and onFailure takes call2, and the bodies use those names for logging, for the isSuccessful check, for reading the body string and for the status code in the error toast.

None of this is a bug. It is noise. The "m" prefix on a parameter suggests a field, which misleads anyone skimming. The "2" suffixes hint at shadowing that does not matter, because anonymous-class method parameters may reuse the enclosing local's name call, and inside the callback they should refer to the callback's own arguments anyway. mAdapterView mislabels the type.

So I plan a pure rename and collapse. mAdapterView becomes mAdapter. The parameter becomes fanCamId, and the method returns the data manager result directly. The Gson construction becomes one expression. call2 and response2 become call and response, and I have to change every use inside the callback bodies, including the status-code line in the error branch and the logging in onFailure. I'll leave the existing comments and control flow alone. That includes the null-data-array path noted in the comment, which I'm not changing here; doing so would be a behaviour change and belongs in its own task. Whether that path needs work is a separate question to look at later.

The sibling activities follow the same pattern, so I'll bring them in line at the same time. In SFFanCamActivity, SFNotificationsActivity and SFRostersActivity, the adapter field is also called mAdapterView and becomes mAdapter. Locals such as hValue, mode, mjsonobj, fancamjson and a Gson named gsonBuilder get names that say what they hold. Where a file writes retrofit2.Callback in full, I'll import Callback instead so the enqueue calls read the same everywhere. I still need to search the rest of the project for anything else that touches these fields by name, such as tests, to make sure nothing is missed. They are private, so any other references should only be inside each class.

Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles, and then that existing flows still hold up when run by hand. A fan cam list should fill in and accept clicks. The EXTRA_FAN_CAM_ART path should still open the item. A non-2xx response should still show the status-code toast, and a failure should still hide the progress indicator.